The log severities in our network response handlers are misleading. A server reply of 200 that carries no data is logged only at debug level, so it is easy to miss. Routine "BizOK" success lines are logged at info and clutter the output. Business errors and request exceptions are logged at error even though they are already handled and toasted to the user. I want these handlers, starting with the home repository and then the other repositories, interceptors and screens that share the pattern, re-levelled so that filtered logs show what actually needs attention. Messages and behaviour stay the same.

Every request handler in HomeRepo (banner, the domain address lookup, the home menu and the area linkage) follows the same template. A non-200 business code is logged and usually toasted. On 200, rsp.data is turned into the target type through a Gson round trip, and a null payload is logged twice with "Server Response Json Ok, But data=null". A "BizOK" line reports the result. In the error branch, the exception message is logged, and in every handler except the domain address lookup a toast follows. The severities follow the old habit: handled business errors and exceptions go out at error, the null-data case at debug, and the success summary at info.

That habit is the problem. A 200 with null data means the server said yes and sent nothing, and callers then publish null or keep stale state. That is the case I most want to notice, yet it sits at debug. The business errors and exceptions, except those of the domain address lookup, already reach the user through a toast and are expected from time to time, so error overstates them. The success summaries are only useful while debugging.

I'm applying one remapping to every affected call in the file: what logs at error moves to warn, what logs at debug moves to error, and what logs at info moves to debug. I could instead reason about each call on its own, but the same template is copied into OldAppTokenInterceptor, PermissionGuideActivity, PoiRepo and further files. A mechanical rule is the only way to keep them consistent, and it makes review easy. The price shows in the area linkage handler: its onBizError line was at debug, so it lands at error, while the other BizError lines land at warn. PoiRepo's two onBizError lines end up the same way. I'll apply the rule as it stands but flag those lines as worth a second look, since the result isn't uniform across business errors.

Only the LogUtils method changes. The message strings, the toasts and the printStackTrace calls inside runCatching stay as they are. So do the Gson conversion, the assignment of banners.value (which can still be null), the fallback to the saved menu on a non-200 code, and the url?.let guard that leaves the stored domain untouched. The duplicated null-data check that serializes rsp.data and discards the text stays too; removing it is a separate change. Log levels are the only thing touched.

The other files get the same rule: the token interceptor's login retry, the permission guide image request, and PoiRepo's paged list and type fetch. The interceptor's exception line goes from debug to error under the rule. That one sits in the login retry path, so I'm fine with it being loud, though it is also worth checking against the others. Whatever files remain in the project with this template should be swept the same way, so no handler is left on the old levels.

A test for this is mostly about not breaking anything. If LogUtils can be faked or captured, I'd feed each handler a 200 with null data, a 200 with valid data, a non-200 code and a thrown SocketTimeoutException. I'd assert each message appears at its new level with unchanged text. I'd also assert the observable results are unchanged: banners and oldAppHome values, the saved menu fallback, the domain left alone on null, and the toast strings. If capturing logs is impractical, the existing behaviour tests should pass untouched, and a grep for the old level on these message prefixes should come back empty.